Three test classes share the same job: collect every piece of text shown by the latest dialog, or by a view and all its children. Each of AccountJobsTest, MiscJobsTest and InvestJobsTest has its own private copy of this helper, and the copies differ slightly. Some trim the result. One fails when no dialog has been shown. They are named differently. I want one shared way, in the common test base, to read a dialog's text and a view tree's text. It should behave the same everywhere and return an empty string when no dialog exists. That keeps the tests consistent and stops the copies from drifting further apart.

In AccountJobsTest, a private dialog() helper takes ShadowDialog.getLatestDialog(). If a dialog exists, it walks the decor view with a private recursive texts(View, StringBuilder), appending each TextView's text followed by a space. It returns the untrimmed result, or "" when there is no dialog. MiscJobsTest has a nearly identical dialogText() built on collect(). That version trims, and row() in the same class reuses collect for list rows. InvestJobsTest has a third texts() that returns the builder. Its dialogText() there calls getLatestDialog() without a null check, so it throws when no dialog has been shown. So there are three copies, with different names and slightly different edge behaviour.

My plan is to put two protected static helpers on AppTest. The first is allText(View), which returns every text in a view and its descendants, each followed by a space. The second is dialogText(), which returns the latest dialog's text trimmed, or "" when there is none. I'm splitting them because the subclasses need both. They read dialogs, but they also read list rows and single views through shown() and row(). A dialog-only helper would leave the tree walk duplicated. Having allText return a String rather than taking a StringBuilder also makes the call sites simpler. The one place that seeded the builder, InvestJobsTest.rows(), starts with a leading " ", and I can keep that as a plain string prefix.

For AccountJobsTest, every waitFor(() -> dialog().contains(...)) call switches to dialogText(). That covers the success messages for registration, password reset and trade password setup, and the error messages for the wrong SMS code, the wrong password and the unregistered phone number. The private dialog() and texts() helpers go away, and so do the now-unused imports of Dialog and TextView. ViewGroup and View stay, because clickInDialog and find still use them. ShadowDialog is still needed for clickInDialog too.

On edge cases: the shared dialogText trims, but the old AccountJobsTest version did not. Every use here is contains(), so trimming cannot change any result. It only removes leading and trailing whitespace, and none of the searched strings include it. The null guard matches the old AccountJobsTest behaviour. It is new for InvestJobsTest, which now gets "" instead of an exception when no dialog exists. In MiscJobsTest and InvestJobsTest, allText is untrimmed just like the old collectors, so row() and shown() keep their exact strings, including the trailing space after each text. Those tests probably compare against those strings, so I am not adding a trim there.

The recursion in allText tests instanceof ViewGroup inside the loop condition, the same way the InvestJobsTest version did. A plain View or a TextView contributes at most its own text. Order is depth-first, parent first, then children by index, which matches all three old walks. So anything that asserted on ordering keeps passing.

For verification, I don't need new tests. The existing waitFor checks in AccountJobsTest already exercise dialogText against real dialogs. The list and view assertions in the other two classes exercise allText. They should all pass unchanged, which confirms the output matches. It would still be worth checking that nothing else in the project defines its own dialogText or allText, since a private static method of the same name in a subclass would fail to compile against the inherited protected one.